In the settings screen, the code that hides the app-of-the-day and go-pro entries casts each lookup result to the type it already has. This clutters the code and triggers redundant-cast warnings. It should read cleanly, with no change in which entries appear.

In the settings activity, two lookups with findPreference, for "setting_app_of_the_day" and "setting_goto_pro", wrap the result in a cast to Preference. findPreference already returns a Preference, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping the casts and leaving the conditions alone. The first entry is still removed when isAppTurboEnabled is false. The second is still removed when AppTurbo is enabled or isAppOfTheDay is true.

Nothing changes at runtime. If a key is ever missing, findPreference returns null and removePreference gets null, the same as before. I'm not touching that here. A renaming tidy-up is happening in the widget code alongside, so this fits that cleanup. Other findPreference calls in this activity probably carry similar casts and are worth a look. A test only needs to confirm that each entry is still shown or hidden under the same AppTurbo and app-of-the-day settings.